The order confirmation screen stops compiling now that product prices are returned as double instead of float. The screen must still show the correct promotional or regular price and keep its two-decimal formatting. The build needs to be restored without changing what the user sees.

In ConfirmOrderActivity, productPrice takes either getPromotionPrice() or getSellingPrice(), depending on getPromotionFlag(). The product model's getters probably now return double, while productPrice is still a float field. Java won't narrow a double to a float implicitly, so both assignments fail to compile. I could widen productPrice to double, but that would spread into whatever later multiplies it by quantity or passes it to order APIs, and those uses still need checking. An explicit (float) cast in both branches fixes the build and keeps the rest of the screen's arithmetic as it is.

The cost is some precision loss on narrowing. For prices with two decimals that's negligible. The strikethrough original price is formatted straight from getSellingPrice() through DecimalFormat "0.00", so it doesn't depend on the cast. Other callers of these getters in other files probably need the same treatment. A test should confirm that a promoted product shows its promotion price and a regular product shows its selling price, rounded to two decimals.